The edit-post screen no longer compiles. The project has moved from the old Android support libraries to AndroidX, and several shared classes now live in new packages: the Post model, the Picasso helper, and others. The image helper is no longer used through static calls, and the base fragment's analytics field has a different name. The edit screen still points at the old locations and names, so the build breaks. It needs to build again against the current layout. Loading the post image and avatar, the placeholders, and tracking the edit action must all keep working as before.

The edit-post fragment still imports Nullable and AlertDialog from the old support packages. It imports Post from the old model package and PicassoHelper from the old ui package. It loads the post image and the avatar through a static PicassoHelper.getSingleton() call, and its submit listener tracks "connect:post_edit" through a field called analytics. None of that lines up with the reorganized project any more. Post is now imported from com.belvarex.community.connect.post.model by the client and the service, and the sibling ShowFollowFragment has already moved to AndroidX imports and the new package paths. So this fragment is one of the stragglers left behind by that move.

The fix is mostly mechanical. I switch to androidx.annotation.Nullable and androidx.appcompat.app.AlertDialog, take Post from connect.post.model, and take PicassoHelper from common.picasso. getSingleton() now seems to be an instance method, so I call it on a new PicassoHelper(). I could add a static wrapper to PicassoHelper instead, but that means changing shared code for one caller. I'd rather leave the helper alone. Constructing an instance per load is cheap if getSingleton() really returns a shared Picasso. I should confirm that it does, so we don't end up building a new Picasso for every image.

The analytics field in CommunityBaseFragment is probably now called abstractAnalytics. I still need to check that name before I switch the submit listener over. The image calls themselves stay as they are: the placeholder and error drawables, RGB_565, and the resize to ImageHelper.DEFAULT_IMAGE_SIZE. A quick check should confirm four things: the screen builds, both images load with their placeholders when a URL is missing or broken, a text post with empty content is still rejected, and the "connect:post_edit" action still fires on submit.